The word review screen has two problems. When a word has no example sentences, rebuilding the sentence tabs either crashes or shows a "例句" tab with no matching page. Separately, a touch listener on a scroll view swallows every touch event, so the view can't be scrolled. Words without sentences should show only their analysis tabs, and the scroll view should scroll normally again.

When the sentence tabs are rebuilt, the code clears mDataListMore and always adds "例句" first. It then always moves mfragmentsMore[0] to the front of finalFragmentListSentence. That only works if mfragmentsMore already holds the sentence fragment. For a word without sentences, the list may be empty, so indexing fails, or slot 0 holds something else and the titles no longer match the fragments. I'll check whether "例句" was in mDataListMore before the clear and capture that as hasSentence. That flag decides both adding the title and moving the fragment. I'm keying on the existing title rather than on mfragmentsMore.isEmpty() because the title list is what records whether a sentence tab existed, and it keeps titles and fragments in step. A test should cover a word with sentences, a word without them, and switching between the two, checking that the title and fragment counts stay equal.

In the touch listener around line 3226, the handler ends with return true, which consumes every event, so the scroll view's own handling never runs. Returning false keeps whatever the listener does and lets the scroll view process the touch too. It still needs a look whether any branch relied on consuming events, for example to stop a tap from also scrolling.